The ADT login screen no longer compiles now that the app's shared code has moved into new packages. The circle lookup, the circle model, the base activity, the logger and the exception thrown by failed API calls all have new names or locations. The screen also sets up its action bar through two single-letter calls whose meaning cannot be read from the code. It should build against the new layout and behave exactly as before. The action bar should be shown without a title, and the login, site refresh and site verification failures should be handled as they are today.

The activity imports `CircleDataManager` from the old data package and `Circle` from `models.gson`. It extends `NewBaseFragmentActivity` from `ui.base` and uses `Logger` and `RequestException` from `utils`. The project now keeps these elsewhere. The circle lookup is `CircleManager` in a circles package, the gson models sit under core, and the base activities and `Logger` are under shared. Failed API calls now raise `ApiException`. The sibling ADT activities for settings and for the home place move the same way. `IotSessionManager` catches `ApiException` around its own refresh, so the session manager's login, refreshSites and verifySite probably declare that type now. If so, catch clauses naming the old type would no longer cover what those methods throw.

I could leave forwarding aliases under the old names so this file would not need touching. I would rather not. That keeps two names for each thing, and the neighbouring ADT screens already import the new ones directly.

The edits are mostly mechanical, but each catch has to keep its current behaviour. The login task still reports the failure through `Life360SilentException` and sets the generic login_error message. The site refresh still ignores failures. Verification still logs through `Logger.error` and leaves the error string set. `resolveNextIntent` still gets the circle through the manager's `getCircle` with the id from `IotSessionManager`. It still checks for a null circle and for a missing place before choosing `AdtOnboardingNotificationSettings`. `Life360SilentException`, `BroadcastIntents` and `ProgressDialogFragment` keep their current imports. I need to confirm those classes really did not move.

The action bar currently calls `c()` and `e(false)`, and those names tell a reader nothing. The intent is to show the bar and hide its title, so I will use `show()` and `setDisplayShowTitleEnabled(false)`. The null check on `getSupportActionBar()` stays.

Tests should cover four things. A login that throws the new exception must leave the screen reporting the generic login error. A failed refresh must be swallowed. The next screen must be the notification settings when the circle holds the ADT place. The action bar must be visible with no title.